The portfolio widget no longer compiles against the API service because the portfolio request methods now use different parameter names. The fetcher needs to call them correctly, and it must request a single portfolio with its graph data, not a delisted flag.

In PortfolioDataFetcher, the fetch branches on portfolioId. A positive id calls getPortfolioById. A non-positive or null id calls getAllPortfolios. Each call passes the named arguments locale, name and family, and getPortfolioById also passes id and isDelisted. The API service's parameters are probably now portfolioId, withGraphs, widgetName and widgetFamily, so these named arguments no longer resolve. The single-portfolio call also sends isDelisted = true. That reads as a wrong flag, since the widget wants graph data.

I will rename the arguments at all three call sites. For getPortfolioById I will pass withGraphs = true in place of isDelisted. The positional true going to getAllPortfolios stays as it is, and so does locale = LOCALE. Named arguments are worth keeping because they make the two booleans hard to mix up. I still need to check the service's default values and whether any other widget fetchers use the old names. A test should confirm that a positive id requests a single portfolio with graphs, and that a zero or null id falls back to requesting all portfolios.